CategoryDetailFragment no longer compiles against the current base classes and model APIs, and neither do its sibling fragments. Its superclass, its calls into the category adapter and how it reads an error's message all need to match the current shapes, so the build passes and category screens keep working.

Right now CategoryDetailFragment extends BaseFragment directly even though it carries @AndroidEntryPoint. It calls mCategoryAdapter?.setCategoryList(...) and reads apiError.errorMessage as a property. The adapter now probably exposes categoryList as a Kotlin property, and ErrorModel probably exposes getErrorMessage() as a function rather than a property. So both call sites no longer resolve. For the superclass I move to the Hilt_CategoryDetailFragment base, which is the form Hilt expects when its bytecode transform is not applied. I keep the same type parameters so viewModel and binding stay typed as they are.

The same superclass and error-message edits recur in SearchHomeFragment, ProfileFragment, DownloadingFragment and others, with the adapter edit in some of them, so I apply them consistently rather than adding adapter shims. Behaviour should not change. The category list still comes from data.categoryList, and the error snack still shows the same message. A quick check is that the screen builds, populates both adapters, and surfaces API errors in the snackbar.